When a chat is opened before the chat client has connected, the channel key is recorded but no room opening is queued. The screen never properly opens the chat once the connection comes up, and messages typed there are not confirmed by the server. Opening a chat early should work as if it were opened after connecting.

Right now the open path in ChatClient, after ensureChannel, only posts a lambda to the lazy executor that sets pendingAlias to the channel key. Nothing keeps a pending room for the moment the client becomes connected. ConnectedAction already does the whole job. It records the alias, always drops the previous pending room, and, unless the state is StoppedState, stores a new ChatOpeningRequest. It is private to its file, though, so ChatClient cannot construct it. I'll make it internal and post ConnectedAction(this, channelKey, alias, callback) instead of the bare assignment. Note the argument order: chatId gets the channel key, because shouldNotify and closeChat compare pendingAlias against the key, not the alias.

The action currently calls resetPendingRoom. I'd rather reuse ChatClient's own clearPendingRoom, which also nulls the old request's onOnChatReadyListener before dropping it, so a stale request can't fire. That means widening clearPendingRoom from private to internal. When the client is stopped, the alias is still recorded but no room is queued, and that behaviour stays.

A test should open the chat activity for bob right after starting the session, wait for the message list adapter, then type and send a message. It should check in the message DAO that alice's message in that room gets a createdAt from the server. Afterwards it should close the activity, so another test's chat with bob isn't mistaken for this one.